The binding classes, starting with the card details binding, look up child views through `c.a_2.i`. Nothing in the name says what that helper does. A reader has to go and trace it to learn that it is just a child-view lookup by id. This makes the bindings hard to read and review, and it ties them to a helper whose meaning is unclear. The lookups should use the standard, self-describing view binding lookup. The bindings should keep the same behaviour. Optional sections should still come back null when their id is not in the layout.

In the card details binding, the first constructor takes the root, three ConstraintLayouts and seven MaterialTextViews. It then fills nine more fields by calling `c.a_2.i(root, R.id...)`. Those fields are three section Views and six AppCompatTextView labels and values. The other constructor takes all of those fields as parameters. The helper's name tells a reader nothing, so anyone checking these assignments has to assume it is a find-child-by-id call that returns null when the id is absent. The same pattern shows up in many other bindings, in both constructor-style assignments and the `bind` methods that `break missingId` on null.

I plan to replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup generated bindings normally use. It takes a root and an id and returns the matching descendant or null, which is the contract these call sites already rely on. I'm choosing it over writing a local wrapper or renaming `c.a_2.i` in place. A local helper would only move the unclear name somewhere else, while the library method is documented and already sits next to the `ViewBinding` interface these classes implement. The generic return type means the assignments to View and AppCompatTextView fields compile without casts, the same way they do now.

Every call site has to change, not just this file. In this file I also need to add the `androidx.viewbinding.ViewBindings` import. The other bindings get the same import where they lack it. A few of them are odd. One implements `a3.a_2` instead of `ViewBinding`, and another imports `viewbinding.ViewBinding`. I'll leave those interface choices alone and change only the lookup. In the `bind` methods the explicit casts stay. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error, as the comments there describe. I still need to check whether anything else calls `c.a_2.i`, to see if it can go once nothing uses it.

The main edge case is absence. Fields filled in the first constructor are optional, so a layout variant without, say, `sectionMiddle` must leave that field null and must not throw. A test should inflate or build a root containing some of the ids and check two things: the present ones resolve to the right child instances, and the missing ones are null. For the `bind` paths, a test should remove one required id and confirm the thrown error still names that id.